The ByteBuffer overloads of parseFrom in GameLuckyShopProductInfo cast the result of GeneratedMessageLite.parseFrom to the message type, and that cast is redundant. The same pattern shows up across many generated message classes. It adds noise and can draw compiler warnings. These methods should read cleanly with no needless casts, and their behaviour should not change.

Both ByteBuffer overloads of parseFrom in GameLuckyShopProductInfo, with and without an ExtensionRegistryLite, wrap the call to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) in an explicit cast to GameLuckyShopProductInfo. The protobuf-lite static parseFrom helpers are generic in the message type and infer it from the default instance passed in. So the return type already matches, and the cast is noise that tools may flag as redundant. The simplest fix is to drop the cast and return the call directly. I am not adding a wrapper or changing what gets called.

Sibling classes such as GameLuckyShopPriceConfig, GameLuckyShopProductExtInfo and ColorfestPendantTeamInfo get the same edit. In some of them it also covers the ByteString and byte[] overloads and a Builder cast on createBuilder. In this file I only touch the two ByteBuffer overloads. Whether the remaining overloads here still carry casts needs a look. Runtime behaviour does not change. A test should parse a serialized message through each ByteBuffer overload, with and without a registry, and check it round-trips equal to the original, and the build should compile with no cast warnings.